When the relay server closes its connection mid-session, the remote controller never notices. It keeps treating the lock as connected and never reports a disconnect. Also, the lock center's socket stays open after it has named the relay. Both should end cleanly.

Today readProtocol calls response.read(buffer) and ignores the return value. At end of stream it reads nothing, hands an unfilled header to the factory, and the caller probably just sees null or garbage each time. The reader loop's IOException catch treats everything as "nothing received within the read timeout", so a relay hang-up looks like silence forever. Separately, getRelayServer opens the lockcenter SSLSocket and never closes it. I'll use try-with-resources so it closes on success or on an IO error.

I want end of stream to be its own signal, not folded into the null that callers already treat as "no message". So I'll throw EOFException when read returns below zero and rethrow it past the generic IOException catch. In the reader I'll catch it, stop mSocketReader, and post message 0. The handler then calls lockDisconnect only if still connected, which avoids a double disconnect. Tests should show a relay hang-up producing onLockDisconnected with isLockConnected false, and only one server connection open after connecting.